The offline base-data sync test does not cover a user pressing sync again on the screen they are already on, for example after a run that failed. Today it only re-syncs by opening the screen afresh, which hides any paging or table state the screen keeps between runs. The test should show that a second sync on the same screen still wipes the tables and pages from the first page, ending with the same totals. It should also check the first run's completion message and stored sync time before the second run begins.

The test currently calls OfflineTestSupport.syncBaseData() twice. Between the calls it confirms the completion dialog through cdialog_confirm. Each call probably builds a new UnLineDataSyncActivity, so whatever paging position or state the activity holds starts fresh every time. That matches the case the comment itself names, a user syncing again later. It misses the more likely path of tapping sync_tv again on the same screen after a failed run, where any leftover page counters would carry over and the tables could come back short or duplicated. The unline_base_time preference and the completion message are only checked after both runs, so they say nothing about the first run on its own.

My plan is to sync once and read unline_base_time right away, asserting it is positive. I then check that the completion dialog's dialog_message_text ends with CommonUtil.formatTimestamp of that time. After that I click sync_tv on the same activity, using the click and waitFor helpers from LoginTestSupport, and wait until the stored time is strictly greater than the first one. That is my signal that the second run finished. The dialog check has to come before the click, because a second run probably shows its own dialog and would shadow the first.

The existing totals then stay as they are: 1004 devices, 3 location levels, 2 RFID cards, enum data present and 8 offline rows. They are what pin down that the tables were wiped and paged again from the first page rather than appended to or resumed mid-way. One risk still needs a look: the wait depends on the clock moving forward between the two runs. If both runs can record the same millisecond, waitFor would hang until it times out.